When the print type dialog opens, it highlights the label type saved in storage. If the user confirms without tapping anything, the dialog still saves its initial default instead of that highlighted type. Confirming with no tap should keep the type that is shown as selected.

In PrintTypeDialog, typeName only changes inside the adapter's clickItem callback. The loop that builds printTypeBeans compares checkedLabelType with each entry of labelTypes and marks the match as checked. It never updates typeName, though. So the UI shows the stored type as selected, but confirming without a click saves whatever typeName held at first. The existing comment even admits that the preselection is ignored.

The simplest fix is to set typeName inside that loop at the point where the match is found. That way the visual state and the saved value come from the same place. If nothing matches, typeName keeps its initial value, which stays acceptable. I am updating the clickItem comment to describe this. The loop still throws if checkedLabelType is null; I am not touching that here. A test should open the dialog with a stored type, confirm without clicking, and check that the stored type is what gets saved. It should also check that a click still overrides it.